Several Robolectric test classes each carry their own private copy of the same helpers, one that pumps the main looper until a condition holds and one that idles it for a few rounds. We want one shared version that every test uses, so the copies cannot drift apart.

Right now BillingAddressActivityTest defines a static await(BooleanSupplier). It loops at most 500 times while the condition is false, sleeping 20 ms and then calling idle() on the main looper's shadow each time, and finally asserts the condition. ChangeLocationActivityTest and ReturnSelectionTest have the same body, though ReturnSelectionTest makes its copy public. Others keep an idle() that runs ten rounds of a 50 ms sleep followed by idleFor of 100 ms, and CategoryFilterActivityTest has a variant that takes a count.

I will put both helpers in one final class, MainLooper, in mivarex.com.robin, because the tests are spread across several packages. await keeps its exact loop and assertion, so test behaviour does not change. idle() calls idle(10), which covers both the fixed and the counted variants. Each test then statically imports what it needs and drops the imports it no longer uses, such as Looper, Duration, BooleanSupplier, shadowOf and sometimes assertTrue. Here BillingAddressActivityTest still uses assertTrue, so that import stays. Some callers may have reached ReturnSelectionTest.await from another class, and those probably need a look. The existing tests passing unchanged is the check.